The house list screen's code carries misspellings that make it harder to read and search. The private setup method that fills the tab view list is spelled "initVaule" and the lookup that finds a tab's index is spelled "getPositon". The select listeners name their parameters after unrelated things: "eara" for district and subway line, and "distance" for a price choice. The comments repeat the same typos. Please correct the spellings and give the parameters names that say what they hold, so the fragment reads clearly. Tab setup, selection and refresh behaviour must stay exactly as they are.

The fragment fetches search filters. Whether the response body is null, unsuccessful or the call fails, it always ends by calling initVaule and then initListener. initVaule clears mViewArray and adds the region, subway, price and more views in a fixed order. That order sets the tab positions, and getPositon matches a view against the list by identity, returning -1 when it finds none. onRefresh closes the expanded tab, asks getPositon for the index and updates the title only when the index is not negative and the text differs. All of this works. The trouble is only in the names: two misspelled private methods, listener parameters with misleading names, and comments that repeat the typos.

I will rename initVaule to initValue at its declaration and at its four call sites: the null-body branch, the success branch, the unsuccessful branch and onFailure. I will rename getPositon to getPosition at its declaration and in onRefresh. Both methods are private, so no other class can reference them. I still plan to search the project for the old spellings in case a comment or string elsewhere mentions them.

For the listeners I will only rename parameters inside the anonymous classes. The region listener's "eara" becomes "area", which fits the district it is stored into. The subway listener's "eara" and "block" become "line" and "station", matching subway_line and subway_station. The price listener's "distance" becomes "position", because it is stored into price and looks like a selected index rather than a distance. Java does not require an override's parameter names to match the interface's, so ViewRegion.OnSelectListener, ViewSubway.OnSelectListener and ViewPrice.OnSelectListener can stay as they are. I am not renaming the interface methods themselves (getValue). That would reach into other classes and is a bigger change than a spelling fix calls for.

The comments need updating too. The note in onResponse says every path ends in initVaule, the note above the view list mentions getPositon, and the Javadoc on the lookup mentions initVaule. If these were left alone they would point at names that no longer exist and undo the purpose of the cleanup. The comments' content stays the same: list order matches the titles and the indexes used in onActivityResult, the list is cleared when the view is recreated, and a refresh happens only when the selection really changed.

There are few edge cases because the logic does not change. Each comparison keeps the same meaning: district against area and street against block, subway_line against line and subway_station against station, and price against position. The assignments still run only when the comparison shows a change, and onRefresh and requestDataRefresh are still called in the same order. The main risk is renaming a parameter at its declaration but missing a use in the body, leaving a stale reference. The compiler would reject that, so a clean build is my first check.

For testing, the behaviour to pin down does not change. Picking a new region, subway or price entry should update the matching tab title and trigger one data refresh. Picking the same entry again should do nothing. The tab order should still be region, subway, price and more, so onActivityResult's indexes and the title lookup still line up. If there is a test around onRefresh, it should confirm that an unregistered view gets -1 and leaves titles untouched.